Request codes such as "00000000186" are written out as bare string literals. The same literals appear in the presenter that sends each request and in every activity listener that switches on the code. Nothing links a listener's case label to the request it is meant to match. One mistyped digit breaks dialog or result handling without any warning, and readers need comments to know which request is meant. The codes should be referred to by name in one shared place, with no change in behaviour.

Right now PublicPresenter sets `final String code = "00000000114"` and similar literals, passes the code to before(code), and presumably passes it on to sucess or error. In the phone-binding activity, before() skips the loading dialog for "00000000186". sucess() treats "00000000186" as the SMS code reply and "00000000188" as the add-phone reply. error() turns the send button back on for "00000000186". The only thing that says what each literal means is a trailing comment such as "// getSmsYzm". Other activities do the same with "00000000166", "00000000152", "00000000212" and others. I'll put named String constants in an IMethod type in the presenter package, such as App_getSmsYzm and App_addCallPhone, and use them on both sides.

An enum would give stronger typing, but the listener signatures take a String method, and changing every listener is a far larger job. Java switch needs compile-time constants, so the fields must be static final Strings initialised with literals. Each value has to equal the old literal exactly, or a case silently stops matching. Each presenter method should reference its own constant, and each activity needs the import. The default branches stay as they are. A useful test checks each constant against its old literal and checks that a sucess call with App_getSmsYzm still re-enables tvFsyzm and starts the timer.